In the sidebar menu view, the field that holds the AppLauncher is called appView. That name suggests it is a View in the layout, but it is actually a helper that launches apps and forwards clicks to the app click listener. Readers misread what it is. Give the field a name that matches what it holds, with no change in behaviour.

The field appView is typed AppLauncher. It is created once during setup, right after setupMenu, with the context and whatever appClickListener is known at that moment. The item-click branch uses it through launchFromItem, and setOnAppClickListener uses it to pass a later listener through setAppClickListener. It sits next to real view fields like dimmerView and footerView, and the "View" suffix puts it in the wrong family. A reader could expect it to be added to the hierarchy or to have its visibility toggled. The fix is simply to rename it to appLauncher, which matches its type.

The field is private, so the rename stays inside this class. I need to update every use together: the declaration, the construction, the launchFromItem call, and the null check plus the forward in setOnAppClickListener. That null check still matters, because the listener can be set before the launcher is built. There is no change in behaviour to test. Compiling and keeping the existing click-launch behaviour working is enough.